The animation code is hard to read. Booleans are compared against true and false. The record loader uses temporary-style names such as tmp_looping and tmp_bool_looping, and one of those names, tmp_looping, actually holds a packed byte that carries looping, speed and a parameter. It also casts plain constants to byte for no reason and uses a needless ternary. I want this class tidied the same way as the neighbouring manager classes, so the loader says what each value is. Animation loading and playback must behave exactly as they do now.

The tick method tests `this.looping == true`, and the constructor guard tests `loaded == false`. Both read more plainly as a bare boolean and its negation. The loader in loadRecords reads up to 24 records. Each record has an image index, a packed byte and a frame count, followed by the frames. The local names hide meaning: the packed byte is called tmp_looping even though looping is only its high bit. I'll call it packed and give the decoded parts the same names as the fields they feed: looping, speed, param and frameCount. The built object becomes record and each frame becomes frame. These are only renames, in line with the cleanup going on in the sibling classes.

The care point is the bit decoding, which has to stay identical. The byte is promoted to int with sign extension before `>>> 7`. A set high bit therefore gives a large positive int and a clear one gives 0, so `> 0` behaves the same with or without the `(byte)` cast on zero. The `? true : false` adds nothing. Dropping the `(byte)` casts on 4, 7 and 15 leaves the int values the same, because the masks and shift counts were already small positives. I am deliberately not changing the sign-extension behaviour or the EOF handling, since I want no change in behaviour.

A test should load a small record table and check the decoded fields. For example, a packed byte of 0xA3 should give looping true, speed 2 and param 3. A byte with the high bit clear should give looping false. The frame count and frame geometry should come through unchanged. It is also worth confirming that a looping animation still wraps when tickCounter reaches speed.